The search screen has three problems. It re-registers its broadcast receiver every time it comes back to the foreground. Its retry button on the error overlay always reloads the login page instead of the page that failed. Its location handling rejects valid coordinates that are negative, such as west longitudes or southern latitudes. The receiver should be set up once, retry should reload the current page, and any non-zero position should count as a successful fix.

Right now `onResume` calls `registerReceiver(mReceiver, mIntentFilter())` on every resume, so each return to the activity registers the same receiver again. I move the registration into the creation path, right after `InitViews()` and before `settingSearchView()`, so it happens once per activity instance. The matching `unregisterReceiver` still needs a check: it should live in `onDestroy` and not `onPause`, or the receiver would be gone after the first pause. The retry click handler on `error_rl` builds `spulastone.getIPPort() + CommonData.login_page_init`, which sends users back to login regardless of what failed. I switch it to the `url` field, which is probably the page being loaded. I still need to confirm `url` is assigned before the overlay can appear, ideally in `para()` or `getReceivedData()`.

The location check `longitude > 0.0 || latitude > 0` treats a fix with both values negative as a failure, which breaks in the western and southern hemispheres. I change it to `!= 0`, keeping 0/0 as the "no fix" sentinel. Tests should cover several cases. Resuming twice should leave one registration. Retry should reload the failed URL. Negative coordinates should yield success "1", and exact zeros should not.